In QueryComparPriceActivity's view pager setup, the tab fragments for the CUT_THE and RESULTS_PUBLIC statuses are held in variables named quebidFragment and invitationPriceFragment. Those names say nothing about the tabs they build, which makes the tab list confusing to read and change. Each variable should be named for the status its tab shows, in line with the other list activities, and the app's behavior should not change.

Right now QueryComparPriceActivity creates each page with QueryComparPriceFragment.newInstance(selectedType) and then calls setOrderStatus on it. The pages go into fragments in this order: bidding, CUT_THE, RESULTS_PUBLIC, BIDDING_INQUIRY_CLOSED, and that list feeds the FragmentStateAdapter. Two of those variables have names that don't match their status. quebidFragment holds CUT_THE and invitationPriceFragment holds RESULTS_PUBLIC. It's unclear where those names came from, and a reader could easily take invitationPriceFragment for an invitation tab. I'm renaming them to cutFragment and resultsFragment, which matches the names I'm using for the same statuses in InvitationTenderBuyActivity. I'm leaving biddingFragment and bidPassFragment as they are, because their names already fit their statuses.

This is a rename of local variables and nothing else. Every fragments.add call keeps its position, so the tab order stays the same. Each fragment gets the same selectedType and the same EUserOrderStatus as before. Because the names are local to the setup method, nothing outside it can refer to them. The only care needed is to update each reference together with its declaration, so an add call doesn't end up pointing at the wrong page. Compiling is enough to confirm that. If there is a test, it should check that the adapter still returns pages in the order bidding, cut, results, closed, with those statuses.